Some names in MainActivity say nothing about what they hold. setAsSystemSound takes a parameter called `s`, and checkWriteSettings uses locals called `d` and `retVal`, so a reader has to trace each one to learn its meaning. These should be renamed so the purpose of each value is clear from its name. This makes the ringtone-setting and write-settings permission paths easier to maintain. Behaviour must stay exactly the same, and no caller should need to change.

In setAsSystemSound, the second parameter `s` is only used to fill txtMessage in the confirmation dialog. The next parameter is already called `message`, which makes `s` even more confusing. I'll call it `confirmMessage` so the two strings can be told apart. In checkWriteSettings, `d` is the value returned, meaning whether the app may already write system settings, as the Javadoc above it says. `retVal` holds the result of Settings.System.canWrite, which makes the name misleading, because it is not what the method returns. I'll rename them `allowed` and `canWrite`.

This is a pure rename, so the logic stays as it is. On SDK M and above, the method shows the permission AlertDialog and returns false when canWrite is false. Otherwise, and on older SDKs, it returns true. The risk I need to watch for is a missed occurrence or a new name that clashes with something. `canWrite` as a local does not conflict with the static call Settings.System.canWrite, because that call is qualified. `d` is also used as a Dialog local inside setAsSystemSound, but that is a separate method, so the rename in checkWriteSettings doesn't affect it. Parameter names are not part of the Java signature, so callers of setAsSystemSound need no change. No new test is needed. The existing behaviour should still hold: the dialog shows the confirm text, and the permission check returns the same booleans.